The checkout screens misbehave on phones that use a decimal comma, such as German-locale devices. pendingACH formats prices with the device locale, so the amounts it shows and writes to the order can go wrong. The checkout tests should be able to start a screen under a chosen locale, so this stays covered.

In CheckoutFixture, next(from) finds the activity that from just started and builds it with Robolectric's setup(). It always uses whatever default Locale the JVM already has, so every checkout test runs with a decimal point. A DecimalFormat("#.##") that picks up the default symbols, as pendingACH's does now, would print "23,94" on a German phone. Nothing in the suite runs under such a locale. The fix itself gives that format fixed Locale.US symbols.

I'll add an overload, next(from, locale). It sets Locale.getDefault() to the given locale, calls next(from), and puts the old locale back in a finally block so it can't leak into later tests, even if setup() throws. Because the locale is only changed while that one screen starts, a test can choose the single step it wants on a decimal-comma phone. Tests should pin down the behaviour: BankPaymentTest's PriceToStore of 23.94 under Locale.GERMANY, and PersonalShopperTest's "$24.72" text on the SuccessPage.